The hand-written view binding classes don't follow the project's Java formatting. Their imports run together in one block with no grouping, and their class Javadoc lines are too long. They should be reformatted to match the rest of the codebase so the formatter check passes and reviews stay clean. Behaviour must not change.

In ControllerMarketplaceBinding, the imports sit in one unbroken block. The android.* imports, the androidx ones, the com.airbnb.epoxy one and the project's ru.ralvodex.friendsclub imports all run together. The class Javadoc summary is a single long line. The same pattern repeats across the sibling binding classes: DialogTransferBonusesBinding, AccountMoreControllerBinding, ScanGoWebPayControllerBinding and the others. So this is a consistent style gap rather than a one-off. My fix is to put a blank line between each top-level import group and to wrap the Javadoc sentence so the continuation starts on a new " * " line. The wrap point depends on each file's name length. For example, WalletOnboardingControllerBinding breaks before "callers".

I could hand-edit only this file, but the drift is shared, so I'm applying the same treatment to every binding class of this shape. The import order inside each group stays as it is. Only whitespace and comment line breaks change. No fields, bindings or lookups change. There's nothing behavioural to test. The real check is that the project still compiles and that the formatter or style check reports these files as clean.